On the "my questions" screens for professional advice, a user sees every professional question in the local database, including ones other people asked. The list for a single professional has the same problem. Either way, each row is shown with the signed-in user's name as its author. A user should see only the questions they added, both in the full list and in the list for one professional. Otherwise other people's questions appear as their own.

Today getRecordsByUserID takes a catId argument but never uses it. It runs an unfiltered "select * from ProfessionalQuestion", so every row comes back. getRecordsByUserIDProfID filters only on ProfessionalID and ignores catId in the same way. Both methods then overwrite PAddedByUser on each object with the session user's first and last name, so foreign rows look as if the current user wrote them. The fix is to use the argument the method names already promise. I'll filter on PAddedByUser=? in the first query, and on PAddedByUser=? and ProfessionalID=? in the second, passing values through selectionArgs rather than concatenating them into the SQL. I'll also update the doc comments so they describe the filtering. The author-name substitution can stay, because once rows are limited to the user it is accurate.

The argument is called catId, which is unclear for a user ID. Callers probably pass the user's ID, but I still need to check each call site to confirm it is the same value stored in PAddedByUser. If the value or its format differs, the lists would come back empty. A test should seed questions from two users, including two for the same professional. It should assert that each method returns only the signed-in user's rows and that the professional filter still applies.